When a player answers and then leaves the game within the few seconds before the next question appears, the delayed "next question" step still runs. It changes the room they have already left and moves the turn. After leaving, the room should stay as the leave left it: Omar becomes player 1, the turn is 1, and the question index is unchanged.

After an answer, GameActivityNextQuestionRunnable is scheduled to run after a delay. The comment I'm adding puts that delay at 3 s. When it runs, it clears the answer through activity.rooms.setAnswerID(0) and goes on to advance the question index and the turn. If the player presses back and confirms the exit twice in that window, the activity is destroyed and the leave logic updates the room. The runnable still fires afterwards and writes stale turn and question state on top of it. I'll guard at the start of run(): if activity.gameBinding is null, the game has been left, so it returns before writing anything. That fixes every caller at once, instead of making sure each exit path removes the pending callback. It probably depends on gameBinding being cleared on destroy, and I still need to confirm that.

The test hosts a room with Ali, has Omar join, answers, leaves through the dialog, destroys the controller and idles past the delay. It then checks that player1 is "Omar", turn is 1 and quesID is 0.